When the promo code screen shows the result of activating a code, it still treats the action payload as the older app.dispatch2.ReferralError. The referral answer now reports its status as api.ReferralStatus, so the presenter's status case should read that type. Otherwise the error text shown under the code field may not match what actually happened.

Today PromoPresenter's case 2 casts action.payload to app.dispatch2.ReferralError and uses it to pick the status text for the codeEntry field. PlaceInfo, the answer to joining a referral or activating a code, now carries its status as api.ReferralStatus, with success as the first value. If a ReferralStatus reaches this case while the presenter still expects ReferralError, the cast throws a ClassCastException. I switch the import and the cast to ReferralStatus. I would rather do that than convert between the two enums, because a conversion would keep two parallel status types that could drift apart.

Whatever code dispatches action 2 needs a look to confirm it now sends a ReferralStatus. The branches that map the status to statusText99 probably compare against ReferralError constants, so each one has to move to the matching ReferralStatus value, including the success value. A test should send every ReferralStatus value through case 2 and check the resulting codeEntry text.